Tapping the portrait on the basic data screen does nothing, so users cannot change their profile picture. The upload path already works once an image path comes back for REQUEST_PORTRAIT, but nothing ever opens a picker. Tapping the portrait should open the image picker limited to a single image, with the camera offered. The chosen picture should then flow into the existing upload. The test should exercise this through a real tap rather than faking the activity result, so a broken hookup is caught.

Right now `onClick` in `BasicDataActivity` has an empty `R.id.portrait` branch, just a comment saying the picker that answers `REQUEST_PORTRAIT` is not in the build yet. Because of that, `PersonalCenterTest` skips the tap entirely. It calls `onActivityResult(REQUEST_PORTRAIT, RESULT_OK, ...)` directly, with "PATHS" set to a single String. That proves the upload reaches `crm.server.data`, but it proves nothing about the tap, the request code, or the shape of the extra the picker really sends back.

`TakeImage` is available now, so the portrait branch can launch it with `requestCode(REQUEST_PORTRAIT)`, `image()`, `max(1)` and `camera(true)`. Reusing the existing request code means the result handling stays as it is. I'm not adding a second code path.

The test is where the real pinning happens. It should click `again.portrait` and take the next started activity-for-result from the shadow. It then checks three things: the component is `TakeImage`, the request code is `REQUEST_PORTRAIT`, and the intent's "max" extra is 1. After that it feeds the result back with `receiveResult` on that same intent, so Robolectric routes it through the real request code. The "PATHS" extra becomes an `ArrayList` holding the one path, since the picker probably returns a list. The old single-String form may only have worked because the handler was lenient, so I still need to check that `onActivityResult` reads "PATHS" as a string list. If it reads a plain String, it needs adjusting too. The rest stays the same: wait until the account gains `portraitImg`, then compare the stored bytes with the temp PNG.